The runtime glue still refers to its own placeholder types, such as PendingToken, GraphId, GraphConfig and DeferredSurface, when it should use the real camera-pipe types (ProcessingQueue, CameraGraph, CameraGraphId, DeferrableSurface). That leaves it out of step with the library it drives. Switch the glue, including the lock continuation, over to the library types.

LockContinuation is the resumable frame for a suspending loop. It holds its owner as a PendingToken. When resumed, it sets the top bit of state and re-enters PendingToken.process with that owner and itself, and whatever that call returns is passed straight back. The suspending function itself now lives on ProcessingQueue as processingLoop. So the owner field, the constructor parameter and the re-entry call all have to point at ProcessingQueue.processingLoop, or resumption lands in the wrong place. I keep the label, result and state fields and the state-bit handling exactly as they are, because processingLoop probably reads them the same way process did. That still needs a look.

The same move touches the rest of the glue. The runStartup extension now hangs off ProcessingQueue. CallbackHandler's queue append casts to ProcessingQueue. Graph creation uses CameraGraph.Config, CameraGraph and CameraGraphId with the counter cameraGraphIds. Surface cleanup iterates DeferrableSurface. The Javadoc also needs updating so it names processingLoop. A test should suspend processingLoop, resume it through LockContinuation, and check that it re-enters with the same queue and returns the loop's result.